Several local variables in the client code have placeholder or unclear names. Examples are `val_`, `id_refeicao`, `obj`, `pj`, `pj2` and `historiaSelecionadaAtual2`. They make the code harder to read and maintain. Give them descriptive names in Portuguese that match the rest of the code, and leave behaviour exactly as it is.

In `Servidor`, the form-building branch goes through `dados.keys()` and reads each value into `val_`. A `JSONArray` value is sent as the same form key repeated once per element. Any other value is added through `toString()`. The trailing underscore is there only to avoid the keyword `val`, and it tells the reader nothing. I'll rename it to `valor`, which is the plain Portuguese word and reads naturally next to `chave`. The smart cast on the `is JSONArray` check still works because it is still a local `val`. The logic inside the loop, the `formulario` switch and the JSON body path all stay the same.

The same kind of cleanup applies elsewhere. `obj`, `pj` and `pj2` in `concluirAtividade` become `registro`, `passosJson` and `passoJson`. `id_refeicao` becomes `refeicao`. `historiaSelecionadaAtual2` becomes `historiaAberta`, and it stays a local copy so the smart cast to non-null still works. These are pure renames, so nothing new needs a test. The existing form-encoding behaviour, including repeated keys for arrays, should still hold after the renames.